The Javadoc on downloadPackage wraps unevenly. One line stops short after "whose key is", which breaks the sentence about how the object key is built and makes it harder to read. I want the text reflowed to read cleanly, with the same wording and no change in behaviour.

The comment gives the method's contract. It builds a client with static credentials for awsRegion, or for s3Endpoint when that is set. It opens the object whose key is s3Prefix and s3File joined with no separator, so the prefix needs its own slash. The caller owns and closes the stream. Any failure, including a region name that Regions.fromName rejects, is rethrown as IllegalArgumentException. That contract is correct. The only problem is layout: the first sentence breaks early, leaving a stub line before the example about prefixes.

I am rewrapping just the opening sentences so each line fills out, and I am keeping every word so the documented contract stays exactly as it is. I am not rewording anything or touching code. After the reflow, the line ending in "is rethrown as" is long, so it probably needs checking against the project's line-length or formatting rules. Since only comment text moves, no test is needed beyond confirming that the build and any style checks still pass.